When the image carousel is being built while the app hands it its images, click listener or page-change listener at about the same moment, a value can get lost. The carousel then comes up with no images, or taps and page flips go unreported. A value set at any time, before or after the pager's adapter exists, should always reach that adapter. This matters because the preview depends on those images and listeners, for example to close on a tap.

The container creates its CarouselPage adapter inside a callback, probably on a different thread from the callers of the public setters. Right after creating it, the callback calls setData, setOnItemClickListener and setPageChangeListener with the stored fields, so anything stored beforehand goes to the adapter and the fields are cleared. Each setter is a check-then-act step. If adapter is non-null it forwards the value, and otherwise it stores the value. Nothing orders these steps between threads. A setter can see adapter as null and get ready to store. The builder then assigns adapter and applies the stored values, which are still the old ones. Finally the setter writes its value into a field that nobody reads again, so the value never reaches the adapter.

My fix is to make creating the adapter and applying the stored values a single critical section on the container instance. The three setters become synchronized methods. The block inside the anonymous class locks ImagePagerContainer.this, so both sides use the same monitor. Java monitors are reentrant, so the setters called inside the block take the lock again without trouble. Making adapter volatile would not be enough, because the problem is the check followed by the store, not visibility. Posting every setter onto the builder's thread would also work, but it changes far more than this.

The lock is held across addChild and across the adapter's own setters. I still need to check that none of those block waiting on the thread that calls the setters, or a deadlock becomes possible. The null handling stays as it is. A test should call the setters while the adapter is being built and assert that the adapter ends up with the data and both listeners.